The base fragment class that most screens extend is called BaseDivFragment2. The name says nothing about its job, which is to run first-layout, view-init and data-ready callbacks during the lifecycle. It also reads like a second copy of BaseDivFragment. Rename it so the name describes its lifecycle role, and update every subclass, cast and reference in the app.

Case 8 of DispatchFunction0 casts the target to BaseDivFragment2, resolves its scope through ViewJsonUtils.scopeOf, and fetches a ScreenNavigator. Case 7 does the same lookup through BaseDivFragment, so the two names sit next to each other here and are easy to mix up. Renaming the class means this cast has to follow it. If it does not, the file will not compile, or it will cast to the wrong type. The lookup itself does not change, and case 7 must stay on BaseDivFragment.

The rename has to reach every use, not only the classes that extend it. That includes the ClassCastException-prone casts in MixedItemAdapter and CategoryWithProductsViewHolder, the @see doc on EmptyFragment, and the import aliases that still expose the class locally as BaseDivFragment. I leave those aliases as they are for now. A test, or at least a build plus a smoke check, should confirm that case 8 still returns a ScreenNavigator for a subclass such as ErrorFragment.